The resume upsell screen's event handler still depends on the old app-level metrics classes and the old facade, while the other onboarding handlers are moving to the shared analytics module's models and reporter. It should report its landing through that reporter so events are consistent across screens.

Today ResumeUpsellScreenEventHandler takes an app-level UserProfileMetricsFacade and imports PageSource and UserProfileMetricsData from app.metrics. Its trackPageSource builds a UserProfileMetricsData carrying only the source and calls trackUserProfile. The sibling handlers (onboarding profile, notification permission, favorites) are being switched to the com.privoza.delta.analytics models and the UserProfileMetricsEvent reporter. If this handler stays on the old types, it keeps the app.metrics path alive, and it sends its events through a different interface from the rest.

I'm swapping the constructor type to UserProfileMetricsEvent and pointing the imports at analytics.model. The only thing this screen reports is that it was shown, so the prompt event fits. I'll name the method onResumeUpsellScreenLanded, in line with onOnboardingProfileScreenLanded, and have it call trackEventProfilePrompt. The payload still sets only source, and every other field stays at its default. The DI wiring and the callers of trackPageSource probably need updating too. A test should check that trackEventProfilePrompt receives UserProfileMetricsData with the given source and default values elsewhere.